On the home page, the pull-down header callbacks are overridden under unclear one-letter names (h, n, r) instead of the refresh library's listener methods. So the zoom-on-pull background and refresh completion probably do not fire or do not compile. They should work again.

Inside the anonymous listener passed to the refresh layout, the code overrides methods named h, n and r. Going by their bodies, they stand for header release, refresh, and header moving. The r body scales ivBgHeader by the move distance relative to headerHeight, clamped to at least 1. The n body calls finishWithResult(true). Because @Override is present, these probably fail to compile against the listener's real method names, or they never get called. I am renaming them to onHeaderReleased, onRefresh and onHeaderMoving, keeping the same parameter lists and bodies. I am not adding a separate listener class, because the signatures already match the library.

The MineFragment2 listener needs the same renames. Once an anonymous class declares onRefresh(RefreshLayout), a bare onRefresh() call inside it resolves to the inner method, so I qualify the call as MineFragment2.this.onRefresh(). I still need to check whether this activity's listener has any bare onRefresh() call that needs the same fix. A test should check that pulling down enlarges the header image, that the scale never drops below 1, and that a refresh finishes successfully.